Two download tests in DownloadsTest can pick the wrong dialog. They wait only until some dialog exists, then tap a choice on it. An earlier dialog that is already dismissed, such as the consent sheet, can satisfy that wait. The tests should wait for the download menu itself to be showing, so they are reliable.

After the download button is clicked, both tests wait for `ShadowDialog.getLatestDialog() != null` and then call `choose`. The latest dialog Robolectric records is not reset when a dialog closes. Any dialog from earlier in the run (for example the consent sheet from a signed-in start) therefore makes the wait pass at once. The wait then tests nothing about the download choice dialog. `choose` probably looks at the latest dialog's views, so it can search a dismissed window before the new one appears. That makes the tests flaky.

StubServer is also changing: it pulls its "latest dialog exists and is showing" check into a helper, and `confirmConsent` now tolerates a start with no consent sheet. Here I add the same `isShowing()` condition to both waits so they pass only once a live dialog is up. I keep it inline rather than calling StubServer's private helper. The tests should pin down that "general_delete" and "details_screen_download_play_button" are chosen on the showing download dialog.